The settings screen calls the action bar and the ad-consent status through short, unclear method names (R().r(true), .b()). Readers cannot tell what it does. It should read plainly as turning on the Up button and checking whether consent is PERSONALIZED, with no change in behaviour.

Right now SettingsActivity sets the toolbar as the support action bar and then calls R().r(true). It also compares ConsentInformation.getInstance(...).b() with ConsentStatus.PERSONALIZED to decide whether the personalised-ads switch starts checked. From the surrounding code, R() is probably the support action bar and r(true) probably enables the home-as-up button. b() is probably the consent-status getter. The existing comment says only an exact PERSONALIZED status checks the switch, so the comparison itself must stay the same. Only the names change: getSupportActionBar().setDisplayHomeAsUpEnabled(true) and getConsentStatus().

The other activities are moving to the same names, for example getSupportActionBar().setTitle and getSupportLoaderManager(), so this keeps them consistent. SettingsActivity extends AppCompatActivity directly and not the new BaseActivity. Whether it handles Up itself still needs a look. A test should check that the switch is checked only for PERSONALIZED, stays off for UNKNOWN and NON_PERSONALIZED, and that the Up arrow appears.